The screen identifiers used for analytics tagging still come from the old `analytics.AnalyticsScreen` enum. Screens should instead use the shared analytics module's screen enum, so all screens (the gift subscription details screen among them) report through one common type.

In ZaltaLioDetailsScreen, `showError` passes `AnalyticsScreen.GIFT_SUBSCRIPTION` to `BaseScreen.showMessage` so the error gets tagged with the gift subscription screen. The same enum is used across checkout, history, recommendations, case confirmation and edit subscription, while sign-in imports `kk.AnalyticsScreen`. The screen enum now lives in `com.sydalia.analytics.entity.ScreenEnum`, in the `entity` subpackage of `AnalyticsTracker`'s package, so callers should switch to that. The ZaltaLioPresenter also tags GIFT_SUBSCRIPTION, and it has to move in step so both report the same value.

This file only needs its import swapped and the one reference changed to `ScreenEnum.GIFT_SUBSCRIPTION`. The other arguments to `showMessage` (0, 0, the error text, 3) stay as they are. I am assuming `ScreenEnum` has a `GIFT_SUBSCRIPTION` constant and that `BaseScreen.showMessage` accepts the new type, so both still need a look. A compile across all call sites is the main check. A test could assert that `showError` tags the message with GIFT_SUBSCRIPTION.